The drawable getters in Config check one value for null but then look up the resource by reading the property again. Each getter should resolve its drawable from the same name it just checked, so the checked value and the resolved one can never disagree.

The home drawable getter reads "homeDrawable" into drawableName with a null default and only proceeds when that is non-null. Inside the branch, it calls mProperties.getProperty("homeDrawable") a second time and passes that to getIdentifier. The gi drawable getter also has a drawableName local, but its resource lookup reads "giDrawable" directly. Today these reads probably return the same string. Still, the guard and the lookup are coupled only by convention. If the local is ever computed differently, for example with a fallback, a different key or some normalisation, the null check would guard one value while getIdentifier receives another.

The fix is to pass drawableName into getIdentifier in both places. That is better than keeping the repeated property read, because the string that was checked is exactly the string that is used. I still need to confirm how drawableName is assigned in the gi getter, and check whether other getters repeat the same pattern. A test should set each property to a known drawable name and assert that the matching resource is returned, and should leave each property unset and assert that no lookup is attempted.